The microphone packet handler is hard to read because its names are unclear. The preallocation constant has a stray double underscore. The incoming buffer is held in a local called m_recorder1, which looks like a leftover field name and hides that it is the timed byte buffer taken from the message. Its limit is stored in a cryptic abbreviation. I want these names to plainly say what they hold, with the handler's behaviour left exactly as it is, so the chunking and queueing logic is easier to review and maintain.

Right now handleMessage casts message.obj to ByteBufferTime and stores it in a local named m_recorder1. It caches the byte buffer's limit in bufferL. It then walks the buffer in chunks of at most AudioPacket.MAX_AUDIO_PACKET_SIZE. Each chunk is a duplicate of the buffer, bounded by limit and position, and is wrapped with AudioPacket.getPacket together with the packet counter, start offset and current time. The result goes into packetQueue as a PacketTime. When the queue is at queueSize, the oldest entry is polled first. The constant AUDIO_PACKET__PREALLOCATION, with its doubled underscore, sets the pool size passed to AudioPacket.initPreallocated. None of this logic is wrong. The problem is only that the names mislead: the m_ prefix suggests a member, "recorder1" suggests a recorder object and an index, and bufferL is an abbreviation a reader has to decode.

I'll rename the local to bufferTime, since it is a ByteBufferTime. I'll rename bufferL to bufferLimit and fix the constant to AUDIO_PACKET_PREALLOCATION. I considered also renaming the mStartOffset field on ByteBufferTime, because it carries the same prefix style. That field belongs to another class, though, and renaming it would spread the change across files, so I'm keeping this confined to the handler's own private and local names. The constant is private static, so its only users are in this class: the declaration and the constructor call.

Because this is purely a rename, every comparison has to stay exactly as it is. The loop condition is offset < bufferLimit. The full-chunk test is offset + MAX_AUDIO_PACKET_SIZE < bufferLimit, a strict less-than, which means a remainder exactly equal to the max size goes through the else branch. That branch produces the same size anyway. The remainder size is bufferLimit minus offset. The example comment still holds: a limit of 2500 splits into 1024, 1024 and 452 bytes if the max packet size is 1024, and a limit of 0 queues nothing. The ClassCastException note on message.obj also still applies. I need to replace every reference to m_recorder1, including the two PacketTime constructions that pass currentTime and timeForRead, so the build doesn't break on a missed one.

Existing tests should pass unchanged. If I add one, it should pin the chunk boundaries. A buffer with limit 2500 should yield three packets with offsets 0, 1024 and 2048 and sizes 1024, 1024 and 452, assuming that max size. An empty buffer should yield none. A full queue should drop its oldest packet, so its size stays at queueSize.